The synchronous order-info call always reports success, even when the server returns nothing or a non-zero code. Callers need it to say whether the server actually accepted the request. Separately, the store order-list debug log crashes when the response carries no data object.

The sync method posts via httpManager.postSync and logs the result. It then calls TextUtils.isEmpty(json) and discards the answer, so it returns true even when a RequestException is thrown. I want it to return false for an empty body and false for malformed JSON. It should return true only when the top-level "code" equals 0, matching the async path's rule that only code 0 counts as success. Parsing just the code with a JSONObject is enough here; a full typed parse isn't needed for a boolean. A JSONException is printed and falls through to false, and so does a RequestException. Callers that relied on the old always-true result probably need a look.

In getOrderListByStoreID, the debug line dereferences response.getData() before the code is checked, so a null data field throws. I'll guard that in the log and print an empty string instead. Tests should cover an empty body, code 0, a non-zero code, invalid JSON, and a list response with null data.